The render report type and the close-filter config type are moving to Kotlin-style properties, so their old explicit getter methods such as getAverageFrameRate() or getFilterCostTime() stop being the way to read them. The camera effect manager's periodic render report and its high-load beauty check still call those getters, which leaves them out of step with the new types and probably stops them compiling. Both paths need to read the same values through the new properties. Logged and reported metrics must stay the same, and so must the decision on when beauty is disabled under load.

In doRenderReport the manager checks renderReport.isStarted() and whether frameCountReportInterval is above 60. It then gathers the average frame rate and the camera, filter and beauty render averages as Int, the average render time, and the render occupancy rate and display and camera dropped-frame rates as Double. All of these come through Java-style getter calls. Later, with LiveRecordConfigHelper.closeFilterConfig (which returns early when null), it compares averageRenderFilter and averageRenderBeauty against the config's getFilterCostTime() and getBeautyCostTime(). It also checks frameRate against getFrame() and requires reportCount above 5 before calling disableBeautyOnHighLoad.

The need comes from the types behind these calls. The render report and the close-filter config are probably now Kotlin classes with plain properties. From Kotlin those are read as averageFrameRate, filterCostTime, frame and so on, and the old get-prefixed forms no longer fit. I could keep the call sites as they are by adding explicit getter functions or JVM-name annotations back onto those types. That would add boilerplate only to avoid touching callers. Property access is the idiomatic form and matches how the manager already reads benchmarkInfo.gpuScore and benchmarkInfo.model, so I switch the callers to it.

The main risk is changing behaviour while renaming. The explicit local types (Int for the frame and render averages, Double for the rates) stay in place. If a property's type differs from the old getter, the compiler will flag it rather than convert it silently. renderTime has no declared type, so I should confirm that averageRenderTime keeps the type the report code expects. The thresholds of 60 and 5, the strict comparisons, the elvis early return on a null config, and the grouping of the filter-or-beauty condition with the frame-rate check all stay as they are. isStarted() remains a function call, and the dpiInfo calls getCurrentDpi() and getMaxDpi() are left alone because those types are not part of this conversion.

Other callers of these getters have to move too. RtcServiceVideoMng.getFps() reads the frame rate through a safe-call chain on the effect manager's renderReport, and it needs the same switch to averageFrameRate. I still need to search the project for any remaining get-prefixed uses on either type, including Java callers, which would see getters generated from the properties. A test should feed known averages and rates into a report and check that the logged and reported values are unchanged. It should also pin down that beauty is disabled only when filter or beauty cost exceeds its threshold, frame rate is below the config's frame, and more than 5 reports have run.